In the streaming (websocket) mode of the network worker, the end of a session can lose data. If the app sends packages and then asks to close while the connection is still opening, the queued packages are thrown away. The connection can also stay open even though a close was requested. Packages sent just as the connection opens can go out ahead of the ones already queued. Every package handed over before a close should go out in the order it was sent, its answers should still arrive, and only then should the connection close. Otherwise the tail of a stream, such as the last audio of a recording, never reaches the service.

Today `send` queues the encoded WSPackageReq in `mPending` whenever `mSocket` is null or not open, and starts `connect()` unless `mConnecting` is already set. When `opened` succeeds, it stores the socket and installs the listeners under the lock. It then copies and clears `mPending` and writes the copy after the lock is released. `send` also picks up `mSocket` under the lock and writes outside it. That leaves a gap. Once `mSocket` is set, a concurrent `send` sees an open socket and can write before the queued packages are flushed, so the order breaks. `close()` clears `mPending` and closes `mSocket` if it is set. If the close arrives while the connection is still opening, the queued packages are dropped. Because `mSocket` is still null at that point, the close does nothing, and `opened` later installs a live socket that nobody asked for.

This probably matters now because the recorder is changing so that event 1102 reaches the listener on the caller's thread before stop returns. A caller is then likely to send its final chunk and close right away, often before the connection has even opened.

I'll do all writing under the lock. `opened` will flush `mPending` to the new socket while holding it, and `send` will write to `mSocket` inside its synchronized block. Packages sent during the flush then wait and go out afterwards, in order. I'm keeping the copy-then-write-outside-the-lock pattern off the table, since that is exactly what opens the gap. Holding the lock across `write` costs some contention, but `write` already catches its own failures.

For `close()`, if `mConnecting` is set, I'll record a pending close and return. `opened` will then flush the queue, close the socket and null `mSocket`. On a connection failure it clears the queue, reports `fail`, and resets the pending-close flag, so a later request starts clean. Whether `webSocket.close()` lets already-written frames and their answers through depends on the websocket client and still needs a look. The class comment should say that a close happens only after queued packages have gone out.

Tests should pin down several cases. Packages sent before the connection opens go out in send order. A `send` racing with `opened` lands after the queued ones. A close during connecting still delivers every queued package and then closes the socket. A close during connecting followed by a failed open yields one EVENT_FAILURE and leaves no stale flag behind. A close on an idle worker with no socket remains harmless.